The constants in FrameworkConstants have misleading names. The generic "1"/"0" flag values are called payTypeEnabled and payTypeDisabled, but they gate logging, data upload, login, avatar upload and the isOfficial check. The fallback retry limit is called protocolVersion. These names mislead readers, so they should be renamed to say what the values mean. Behaviour must stay the same.

The "1" and "0" string constants are compared against many config fields in GCSdkConfigBean: enableLog in CrashReportTask and GCInitController, enableData in GCDataReportController, enableLogin, enablePay, enableUploadAvatar, enableLocalLog and isOfficial. They have nothing to do with pay type, and the "payType" prefix makes each call site look wrong. The integer 2 named protocolVersion is actually the bound in InitRequest and RechargeRequest. Retries to the test URL continue while retryCount stays below it. Its name contradicts the comment above it. So I'm renaming the flag pair to enabledValue/disabledValue and the integer to fallbackRetryLimit. The values stay "1", "0" and 2, so runtime behaviour is identical.

Every reference has to follow. That includes comments that name the old constant, like the one in GCDataReportController and the retry comments. It also includes other request classes, which I still need to sweep. In this protocol test, the enableLog assertion against the init reply must use the new name. It should keep pinning that the server-returned enableLog equals the enabled value.